There is no test covering what a player sees when the game server drops their session mid-hand. This happens, for example, when the same name logs in again from another connection. Without such a test, nothing guards the expected behaviour. The player should get the NETWORK ERROR dialog, whose message says their bets are given back. The bet already placed in the current hand (the small blind) should be marked to be returned to their bank when the game closes. Tapping OK should close the game. A regression here could silently lose a player's coins.

The table-exit tests already cover leaving a table through the OK dialog and checking the bank afterwards. None of them covers a server-side disconnect. The case I want is the server dropping our session because the same name logged in again. The flow to check is this: PlayingScreen reacts to the lost session by showing NETWORK ERROR and setting addBetsToBank, and PlayingScreen.pause probably uses that flag to return the hand's bets when the game closes.

To trigger a real drop rather than fake one, I start the game with playNow and wait until table.actionsAllowed is set, so we are actually in a hand. Then I open a second RemoteGameServer under NetworkUtils.getCurrentRDSId(), which that connection logs in under the name as given. It connects to the same host and port as GameServer.remoteServer. The second connection needs a callback. Rather than write a full GameServerListener, I use a dynamic Proxy: it returns a fresh GameBank for getGameBank, false for any boolean method, and null for everything else. That is enough for the login path, though I should check that no other listener method the connection calls needs a non-null value. I create the RemoteGameServer as an anonymous subclass, probably because its constructor is not directly usable from the test. Mocking the socket would miss the real server behaviour, which is exactly what I want to exercise.

The assertions check several things. NETWORK ERROR appears within 30 seconds. The full message text matches, including its embedded newlines. table.addBetsToBank is true. The player's totalBetInThisHand equals pokerTable.smallBlind, which pins that the bet to give back is the blind just posted and assumes we sit in the small-blind seat at that point. Tapping OK must then finish the activity.

The second connection has to be cleaned up even if an assertion fails. Otherwise it would stay logged in under our name and break later tests. So I disconnect it in a finally block. I need new imports for GameBank, NetworkUtils, GameServer, GameServerListener, RemoteGameServer and Proxy; nothing outside the test needs to change.